The workbench screen can crash when the user swipes between its three tabs (buy seedlings, sell seedlings, broker). This happens mainly after Android recreates the screen, for example after process death or a configuration change. The tab the user lands on should refresh its data reliably, with no null-pointer crash and no refresh going to a stale, detached page instance.

The page-change listener in WorkbenchFragment calls buySeedlingsFragment.refresh(), sellSeedlingsFragment.refreshData() or brokerFragment.refresh() directly, depending on the selected position. Those fields are only assigned inside the adapter's getItem, which lazily creates each child fragment when the field is null. A FragmentPagerAdapter-style adapter probably skips getItem when the FragmentManager already holds a restored fragment for that slot. After restoration the fields then stay null, or they point at instances the pager never shows, and onPageSelected either crashes or refreshes the wrong object.

I will override instantiateItem in the adapter and capture whatever fragment super returns, whether restored or freshly created, into the matching field for positions 0, 1 and 2. That way the references always track the attached instances. I prefer this over looking fragments up by tag, because it keeps the existing getItem logic untouched. I still guard each call in onPageSelected with a null check, since a page can be selected before its item has been instantiated. That needs a ViewGroup import. A test should rotate or recreate the activity, swipe across all three tabs, and confirm there is no crash and each visible fragment's refresh method runs.